The member info screen is hard to read and keep in step with the rest of the app. Its page adapter and cursor-line movement go through classes and methods with unclear one-letter names. Its portrait, age and day-of-month calls also use helper names that the rest of the code is moving away from. The screen should use the standard, readable pager adapter contract and a clearly named view-translation helper, and it should call the current image, age and date helpers. Nothing the user sees should change: the same tabs, cursor movement (including the reversed direction for language 2), avatars, age and zodiac.

Today `setupPager` builds an anonymous subclass of a class named `l`, built from the support fragment manager. It overrides `c(int)` to pick a fragment by position (position 0 gives `childInfoFragment`) and `a()` to return `pageCount`. In the page-scroll callback, the cursor line is moved by a call to `e.h.c.a.c` with the offset, negated when the stored "language" int is 2. These names are unclear, and they hide what the code does: it is a fragment pager adapter with `getItem`/`getCount`, plus a translation-X setter. The screen also loads portraits with `GlideUtils.loadImage` and reads birthdays with `CommonUtils.getAge` and `CommonUtils.getDay`. Other screens are moving to `GlideUtils.loadPlaceholderImage`, as ChatActivity does for its avatar. So this screen should use the same image helper and the current date-helper names, `yearsSince` and `getDayOfMonth`.

I will extend AndroidX `FragmentPagerAdapter` directly with the plain fragment-manager constructor and override `getItem` and `getCount`. I am not choosing a state-saving adapter or changing the lifecycle behaviour flag. The page set is small and fixed, and I want the paging to stay exactly as it is. For the cursor I will call `com.nineoldandroids.view.ViewHelper.setTranslationX` fully qualified. Setting translation directly on the view would also work, but it is a bigger change than renaming, so I am leaving it for later. I still need to check that nineoldandroids is on the classpath and that `yearsSince` and `getDayOfMonth` return the same values the old helpers did: whole years, and a 1-based day of month. The zodiac lookup relies on that day, and on `getMonth` plus one.

A few edge cases need care. The sign flip for language 2 has to stay, and so does the offset, which is `titleLayout.getWidth() * ((positon + positionOffset) / 2)`. A null or non-numeric birthday must still throw NumberFormatException inside the existing try blocks, leaving age and zodiac unset. The ranking strip must still add at most the images allowed by `colNum <= 6`, each loaded through the placeholder helper. Other references to the old helper names elsewhere in the project probably need the same rename, so I will search for them.

A test should pin down the following. The adapter's count equals `pageCount`, and position 0 returns `childInfoFragment`. The cursor translation is positive for a normal language and negative when language is 2. A known epoch birthday produces the expected age text and zodiac sign. A non-numeric birthday leaves both fields untouched without crashing.